The "all devices" screen can crash or show stale content. If the device list is still null when the view is set up, there is a null list. If the saved state lacks the device info, the list given in the arguments is ignored. After returning to the screen, the empty-state view and the grid do not reflect the current device list. The screen should always show the current devices or the empty view, without crashing.

Right now `initDate` passes `allDevcieList` to the empty-view check and then builds the grid, but nothing ensures the list exists. If it is still null there, the adapter probably gets a null list and fails later. The restore path has a related gap. When `savedInstanceState` is non-null, `allDeviceInfoList` comes only from the saved bundle under "all_devices_key". If that entry is missing, the code never falls back to the arguments, because the fallback sits in an else branch. In `onResume` we resubscribe through `setUpDeviceList`, but we never refresh the empty view or the adapter, so the UI can lag behind the data.

I'll initialise `allDevcieList` to an empty ArrayList at the top of `initDate`. I'll change the fallback so it runs whenever `allDeviceInfoList` is still null, not only when there is no saved state. In `onResume` I'll re-evaluate `setEmptyViewSatus` and call `notifyDataSetChanged` on `mAdapter`, guarding against the adapter not being created yet. A full refresh is cheap for a small grid and simpler than tracking individual changes. Tests should cover three cases: restoring with a bundle that lacks the key still loads the argument list; a null list shows the empty view without crashing; and resuming after the data changes updates both the grid and the empty view.